The view binding classes, LoadingBinding among them, pass bare integer literals to inflate and findChildViewById for layouts and view ids. Nobody can tell which layout or view a number means. The numbers also go stale as soon as resources are regenerated, and then binding may find the wrong view or report a missing one. I want these lookups to refer to the app's generated resource constants by name, so the code reads clearly and follows the resources.

Right now LoadingBinding.inflate calls inflater.inflate with 2131558431. bind then walks three lookups inside the missingId block, for 2131361908 (a FrameLayout), 2131362699 (a ProgressBar) and 2131362700 (a RelativeLayout). Each one sets id before calling findChildViewById, so a missing view can be reported. None of these numbers is tied to the resource table. If aapt assigns different values, the lookups quietly point elsewhere. The fix is to import gov.fendabex.mobileapp.R and use R.layout.loading, R.id.container, R.id.progress_bar and R.id.fragment_container.

I could define local constants in each binding. That would just copy values that R already owns and would drift the same way, so R is the better choice. The names have to match the numbers. 2131362699 is already shared with CollapsingListBinding and LoadingOverlayBinding, and 2131362700 with LoadingOverlayBinding, so both resolve to the same R fields everywhere. The comment about CollapsingListBinding expecting a different type for the same id still holds once the names replace the numbers. The same substitution is needed in CollapsingListBinding, LoadingOverlayBinding (including its hex layout literal), ParksListBinding and the other bindings. Control flow, casts and the order of lookups stay as they are. A test should inflate each layout and check that bind succeeds and that every field is non-null. It should also check that removing a child produces the missing-view error naming the right resource.